The map screen's code passes the Compose focus manager around under an unclear type name, `Z.h_2`, in RouteEffect, the search keyboard action and the zone-opening helpers. Readers can't tell what the object is. It should be typed as the real Compose FocusManager so the map code reads clearly.

RouteEffect is the map screen's LaunchedEffect on the router's route. It holds a `focusManager` field typed `Z.h_2`, and its constructor takes the same type. The value comes from AnnotatedView, which consumes a composition local under the unclear name `i0_2.g` and casts the result to `Z.h_2`. SearchKeyboardAction clears focus through `Z.h_2.a`. All of this is the Compose focus manager under a name nobody can read. Because the type crosses file boundaries, I can't retype it in RouteEffect alone.

In RouteEffect I import androidx.compose.ui.focus.FocusManager and retype both the field and the constructor parameter. Nothing else in RouteEffect changes. The same retyping has to land in SearchAction, SearchKeyboardAction, ZoneSearchHandler and IconsKt.openZone. AnnotatedView should consume CompositionLocalsKt.LocalFocusManager. I still need to check AnnotatedView.selectZone and any other holder of `Z.h_2`. A test should confirm that "View on Map" still selects the routed zone, and that the search action still clears focus.